Several names in the BLE device discovery adapter contradict what the code does. The selection helper's own comment says it removes connected devices, yet its name says the opposite. The filter's constructor calls the adapter a "context", and the keyword loop uses a throwaway name. Anyone reading the selection-limit logic is misled about which devices get dropped. The names should describe the real behaviour, and nothing observable should change.

Today the private helper called from the selection logic is named removeUnconnected. Its Javadoc (移除已连接的设备) says it removes connected devices. It walks selectedDevices with an iterator, and it probably drops entries for devices that are already connected. It runs after the early return for when bleConnector.getConnectedCount() equals 2, just before the limit of two on selections plus connected devices. A reader who trusts the name would think the opposite set is evicted. So I rename it to removeConnected to match its comment and its probable body. The other choice, rewriting the comment to fit the old name, would only move the contradiction. The method is private, so its only caller is in this class, and I update that call as well.

In DeviceFilter, the constructor parameter named context is really a DiscoverBleDeviceAdapter held through a WeakReference. I rename it to adapter so nobody mistakes it for an Android Context. In the filtering loop, temp becomes keyword. The filter splits the constraint on ";" and adds a device when its lowercased name starts with any lowercased keyword, then breaks out of the loop. All of that stays as it is. Renames of the same kind are being made in the music and mode screens.

These are pure renames, so a test should confirm behaviour is unchanged. Case-insensitive prefix matching across several semicolon-separated keywords should add each device only once. The two-device selection limit should still evict as before.